The settings hub and the security screen have no test that checks what they tell the user. Nothing confirms that the default-launcher row names the current home app. Nothing confirms that the security-and-privacy screen opens with the right title and puts unlock-pattern setup first. A regression in either could slip through unnoticed.

The test class already checks that the top-level hub navigates to CommonSecurityAndPrivacyPreferences, but it never looks at the text that screen shows. I want one Robolectric test that covers both halves. First, the summary of pref_set_default_launcher on the top fragment should read "Calvofen Launcher", because the launcher is the home app in the test environment. Second, after clicking pref_common_security_and_privacy, the current fragment should have the title "Security and privacy", and the first preference on its screen should be titled "Set up unlock pattern".

I'm reusing the existing current(activity) helper rather than walking the fragment manager by hand, so the test stays consistent with its neighbours. Comparing exact strings pins down user-facing wording, which is the point here. The cost is that a copy change will also break the test. Index 0 is deliberate: the ordering itself is part of what I want to guard.